The Home screen test class has a J6 test: a LiveQuery update on the kiosk's LoginToken logs out from the open screen. This test should no longer be in the class. The suite should keep covering the remaining Home behaviour without carrying this scenario.

Today `liveQueryLogoutOnTheLoginTokenLogsOutFromTheOpenScreen` logs in with a location and waits the full 3_000 ms for Home's socket to subscribe again. It then PUTs `logoutSent` with `enabledToDoLogout` true and asserts nothing starts. Next it PUTs `enabledToDoLogout` false and expects `LoginActivity`, zero sessions for the token, and `isAuthenticate()` false. The test leans on fixed waits and a live LiveQuery round-trip through `KioskTestSupport.parse`. That is probably why it is being dropped from this class rather than rewritten here. It may be covered elsewhere, but I have not confirmed that.

I am removing only this test method. The class structure and the other tests stay as they are. I still need to check that imports it used, such as `assertNull`, `assertFalse` and `LoginActivity`, are still used by other tests. If they are not, I should remove them to avoid unused-import warnings. I also need to make sure no other code refers to the J6 scenario by name.